The playback notification stays behind after playback ends. It stays when the service stops and when a screen attaches, and the player can be cleaned up without giving back the audio focus and media-button registration it took when it started. The notification should go away with the service, and releasing the player should hand audio focus and media-button handling back to the system. That way other apps and headset buttons are not left tied to a stopped player.

Right now showNotification builds the notification from AudioView and posts it with NotificationManager.notify under id 1023. A notification posted that way lives on its own until something cancels it, so it outlasts the service. I'd rather post it through startForeground with the same id. That ties the notification to the service, so it is dropped when the service stops, and presumably when a screen attaches and the service leaves the foreground. Keeping a manual cancel call is the alternative, but it means remembering to cancel on every exit path. With the NotificationManager call gone, its import goes too. Whatever stops the foreground state when an activity binds still needs a look.

The release path sets mAudioPlayer to null but never abandons audio focus or unregisters the media-button receiver that onStartCommand set up. I'll do both inside the same null check, using the ServiceActionReceiver ComponentName, so they are undone only when a player actually existed. Tests should check that a failed saved track is not retried forever and that a later pick still plays.